The app always picks its backend base URL from the build's version name, so there is no way to aim it at a different server, such as a local or mock backend for tests, without changing the build. Allow the backend URL to be overridden at runtime.

Right now buildB2cBaseUrl, buildSiteBaseUrl and buildDevBaseUrl each read App.getInstance().getVersionName() and branch on patterns in it, for example whether it contains "L", to choose a URL. That ties the endpoint to how the build is named. It also means that in a JVM test, where App probably is not initialised, the code falls into the try block and likely lands in its fallback path. I want a single external knob that wins before any of that logic runs. A JVM system property called backend.url is the lightest option. Tests can set it with System.setProperty, it needs no new build flavor, and when it is unset the existing version-based branching stays exactly as it is.

I put the check first in each of the three builders so the App lookup is never touched when the override is present. An empty string still counts as set, because I only test for null. Whatever the property holds is returned verbatim, so a trailing slash has to match what callers expect. Other base-URL builders in this class, if there are any, still need a look. Tests should pin down two things: each builder returns the property value when it is set, and it falls back to the old behaviour when the property is cleared.